The quote tests use two fake servers that do the same job. One answers frames and is reached by port; the other answers quote requests and also holds the helpers that build quote records. Tests should rely on a single frame-answering server, with the record-building helpers kept apart from any server. Then new tests have one obvious fixture to use and helpers are not tied to server plumbing.

Today QuoteReplyServer does two jobs. It wraps a server with an Answer callback, address() and last(childType), and it holds static record builders such as IDS, join, stock, detail, sortedList, s16, s32 and s64. NewsJobsTest already runs its exchanges through FrameServer. It reaches into QuoteReplyServer only to build the 145/12 index frame from IDS, join and stock. The other suites build on QuoteReplyServer, use server.address(), and call QuoteListJobsTest.hostTabs before building MainTabHost.

I plan to move the static builders into QuoteRecords, a class with no server in it. The QuoteReplyServer-backed suites then switch to FrameServer and its Answer callback, build the address from "127.0.0.1:" plus getPort(), and call last with both the main type and the child type. Tab hosting goes to MainScreen.start() or MainScreen.hostTabs(). In this file only the four QuoteReplyServer references change. Leaving the helpers on the server class would keep tests that just need bytes tied to a server. The record bytes must stay byte-for-byte the same, so the 145/12 index reply in this test still parses to 上证指数 as before.